When the cover JSON parses but the sub-item list JSON does not, the view keeps showing the old cover and items, yet its stored cover item already holds the newly parsed cover. The stored cover should change only when both parts load successfully.

Right now the method sets tuWenItem to null before the try. Inside the try, it parses imgJson straight into that field, then parses itemJson into a list of TuWenItem. Only after both parses does it call addImgItem and addSubItems. The comment there says a failure in either parse leaves the old cover and items on screen. That holds for the UI, but not for the field. If the list parse throws, tuWenItem already points at a cover that was never displayed, so anything that later reads the field sees a cover that doesn't match what the user sees.

The smallest fix is to parse the cover into a local first and assign it to tuWenItem only after both parses succeed, right before addImgItem. I'm leaving the earlier reset to null alone. On a failed parse the field therefore ends up null, not holding the unshown new cover. The exception handling probably needs a look too, to confirm it doesn't rely on the field's value.

A test should feed valid cover JSON with malformed item JSON and check that tuWenItem does not end up as the newly parsed cover. It should also check that a fully valid pair sets it and displays both parts.